The per-frame counter and frame timestamp in GameCanvas are named maxVolume and startTime2. The names say nothing of what they hold and mislead anyone who reads the blinking, monster animation or test code. They should carry names that match their meaning, with no change in behaviour.

In update(), GameCanvas increments the static maxVolume once per frame and stores System.currentTimeMillis() in startTime2. The comments beside them already say "frame counter" and "time of the current frame in ms", so only the names are wrong. Other code reads them. LayerManager paints a blinking sprite only when maxVolume is even and stops the blink 2000 ms after blinkStart, measured against startTime2. MonsterManager steps animation on even counts, changes state when the count is divisible by 20, and sets blinkStart from startTime2. A name about volume near real audio code invites misuse, so I am renaming them frameCounter and frameTime.

These are public statics, so every reader has to change along with the declarations. That means the LayerManager blink checks and their comment, the MonsterManager checks, and the GameCanvasTest helpers and assertions that count frames and check that the counter stops while paused. The project probably has other references that still need a search. Only names change, so the existing tests should pass unchanged once they use the new names.